The Sprite field called visibility does more than say whether a sprite is visible. It holds a small state code: -1 for hidden, 0 for idle, 1 and 2 mid-move, 3 for riding, and 4 or above for taking no more hits. Because the name hides that, the game logic and tests are hard to read. The field should be renamed so its name matches what it holds, with no change in behaviour.

In GameScene the byte Sprite.visibility is compared against several values. A value of -1 means hidden, and paint and the movement code skip such sprites. Zero means the player is idle, which is required before taking a checkpoint, boarding a platform or leaving through the exit. Three means riding, and 4 or above means no more hits. Only the negative check is really about visibility, so the name misleads readers. I want to rename the field to state rather than add a separate visibility flag. A second field would split one value across two places and could let them drift apart.

This is a plain rename, so every reader and writer has to change together: the declaration, reset, and paint and movement checks in Sprite, the collision switch in GameScene, Phone.move and its helpers, PlayTest, and PlayRulesTest. In PlayRulesTest, the rider and road assertions (3, -1, 2, 0) keep their values unchanged. Any other code that still uses visibility needs a look. The existing tests should keep passing without any change in timing.